The UI tests cannot exercise picking a scene background from "my materials", because the test session has no way to put a picture into the user's materials first. Tests need a quick way to seed such a picture, registered the same way the app's media panels do it.

AgentSession is the JUnit ExternalResource that drives the stub server over HTTP for the tests. It can fetch a project through the private call helper, but it cannot seed materials. The new scene-editor test opens the Background panel and clicks a node tagged with a material's id, so the material has to exist before the screen loads, and the test needs its id. I want to mirror the app's own flow rather than insert a record directly. That means asking upload_url for a png with media_type 1, PUTting some bytes to the returned URL, then registering oss_key through agent/materials with type 1 and purpose 2, and returning data.id.

The bytes don't matter; 64 zero bytes are enough, since the check is only that the material's key starts with "uploads/". The PUT goes to a presigned URL, not an api path, so I use a bare OkHttpClient without auth and close the response. A test should pin down that the returned id matches the material_ tag on screen and that the saved background refers to the uploaded key.